The login screen fills in both the last user's mobile number and their password. The password is saved in plain text in the "jjarea" preferences after every successful login. Only the username should be remembered. The password should no longer be stored, and any value left by earlier versions should be cleared.

Right now the login activity's setup reads "username" and "password1" from the "jjarea" SharedPreferences and fills both the username and pwd fields. After a successful login, it writes the user's mobile number and the typed password back to those keys. The prefill depends entirely on that stored plain-text value, so the read and the write have to go together.

I'll keep remembering the username and drop the password read. On success, I'll remove "password1" instead of just no longer writing it. If I only stopped writing it, installs upgraded from the current build would keep the old password indefinitely. Clearing it next to the username write in the same commit handles that.

Upgraded users will now see an empty password field and have to type it. The existing test that asserts "password1" holds "123456" has to be dropped. A new test should check three things after a login: no stored preference value equals the password, a fresh activity shows the saved mobile with an empty password, and clicking login then gives the "请输入密码！" toast.